Activity request and result codes such as 3019, 3003, 3010 and 3014 are scattered as bare numbers across screens. Each sender and its onActivityResult handler must agree on the same number. This makes mismatches and accidental collisions easy to introduce and hard to spot. Give each code one shared, named definition used everywhere.

In MyFragment, the message icon (R.id.imgMsg) opens MyMessageListActivity with startActivityForResult using the bare literal 3019. Other screens do the same with 3003 for the address list, 3010 for coupons, 3012/3013 for order detail, 3014/3015 for camera and gallery, and 2000 for a handler message. Comments like "3010 must match…" show that keeping sender and receiver in sync relies on people remembering.

I'm collecting these into a shared ConstantUtils class in the utils package, where ToolUtils already lives. Here I swap 3019 for ConstantUtils.Request_MSG and add the import. The value has to stay 3019. Whatever handles this result, probably in the hosting activity, still needs a look to confirm it compares against the same constant. Otherwise behaviour changes silently. The constants also need to be compile-time finals, because some handlers use them as switch case labels. No new test logic is needed. A check that the message screen's result still reaches its handler is enough.